When a share channel is unavailable, for example because the app isn't installed, two share paths each build the "failed" reply to the web page separately. The reply is status -1, the channel's hint as the message, and the platform name. Those copies can drift apart. I want one shared definition of that reply so every path answers the page identically.

Right now the onDispatchShare override in ShareProcessor builds the reply itself. It uses ResponseBuilder with status -1, the message from getShareHint, and "platform" data from getPlatformName, then calls toJson2. ShareHelper's onDispatchShare repeats the same chain, calling ShareProcessor's static helpers. I'll add a public static method on ShareProcessor that takes the Context and ShareChannel and returns that JSON string. Both callbacks then pass its result straight to JsBridge.callJSMethod. ShareProcessor already holds the public static helpers that ShareHelper uses, so the method belongs there rather than in ShareHelper or in a new utility class.

The output has to stay byte-for-byte the same: same status, same message, same platform key, and still toJson2 rather than another serializer. Other unavailable-channel handlers may exist in the project, and they still need a look. A test should build the reply for a few channel ids and assert status -1, the hint text and the platform name.